The names in the tab's color-mode code say the wrong thing. The matrix called "grayscale" inverts colors. The one called "invert" boosts contrast. The flag and its public query, `isGrayscale()`, report "grayscale" for modes that are really inverted. Anyone reading or extending the render modes, or the page-load script that depends on that query, is misled about what each mode does. I want the names to match what each filter and flag really represents. Rendering behaviour must not change at all.

Right now `setColorMode` resets `grayscaleEnabled` to false and then switches on the render mode. In mode 1 it sets the flag and applies `grayscaleMatrix` to the paint. That matrix has -1 on the red, green and blue diagonal and a 255 offset on each, so it inverts colors. It does not desaturate. Mode 3 starts from the same matrix and combines it with a `ColorMatrix` whose saturation is set to 0. Only that step is grayscale, and it also sets the flag. Mode 4 applies `invertMatrix`, which multiplies each channel by 2 and subtracts 160. That is a contrast stretch, not an inversion. So two of the three names describe something the code does not do.

The flag matters outside this class. The page-finished handler in the web client asks `tab.isGrayscale()` and, when it is true, injects a script that works with RGB and HSL colors. It probably exists to fix page colors when the whole view is inverted. With the current name it reads as though it runs for grayscale pages. That is exactly the confusion I want to remove.

I am fixing this by renaming, not by changing which matrix each mode uses. Each mode's visual result is presumably what users already pick from the settings, so moving matrices between modes would change behaviour people rely on. I rename `grayscaleMatrix` to `invertMatrix` and the old `invertMatrix` to `contrastMatrix`. I rename the field to `colorsInverted` and the accessor to `isColorInverted()`. The old name is taken by the first matrix, so I have to rename the second one in the same step to avoid a clash. I keep the existing `grayscaleM2` local in mode 3, because it really is the desaturation step.

The accessor is public, so every caller has to move to the new name. The web client's check is one of them. Any other use of `isGrayscale()` in the project still needs a look before I finish. The field is private, so only this class is affected by that rename. The flag still resets to false at the top of `setColorMode` and is set only in modes 1 and 3. That means modes 1 and 3 still trigger the injected script and mode 4 still does not.

Because this is meant to change no behaviour, a test should check that nothing moved. Modes 1 and 3 should report `isColorInverted()` as true. Mode 4 should report false and carry the contrast filter. Switching from an inverted mode to another mode should clear the flag. The page-finished script should still run only when the flag is set. The invert matrix should map an input of 0 to 255 and 255 to 0 on each color channel.